The list adapter tracks a boolean that is set when unchecking a child also unchecks its group. It is cleared on the next group tap and nothing ever reads it. This dead state makes the checkbox logic harder to follow and suggests behaviour that does not exist. It should go, with group and child checking behaving exactly as they do today.

In onItemClick, a group click (childPos == -1) first clears internalSwitch if it is set, and then applies the group's state to every child. In the child branch, unchecking a child sets internalSwitch to true when the group checkbox is currently checked, then calls groupCheckBoxes[groupPos].setChecked(false). The flag never changes a decision. The only code that reads it just resets it, and the comment says the group click is "applied as usual" either way. So the field, its reset, and the guarded assignment can all be deleted without changing what the checkboxes do. I'm choosing deletion over wiring the flag into real skip logic because no caller depends on skipping anything, and adding that behaviour would be a separate change.

I should grep for other uses of internalSwitch in this class before deleting it. The sibling TopicListAdapter has the same unused pattern in skipNextUncheck, so I'll remove that as well. A test should pin down three things: a group click checks or unchecks all children, including ones that were never rendered; unchecking a child unchecks a checked group; and a later group click still applies normally.